The health documents tests wait a fixed amount of real time after each action, usually one or two seconds, before checking the screen. When the backing service answers slowly, the app's background work is still running at that point, and assertions about case details, diagnoses, uploaded pictures and deletions fail even though the app behaves correctly. A fast service also pays the full delay every time. The tests should instead wait until the app has actually finished its background work and handled the results, within a generous upper limit, so they pass reliably and no slower than needed.

Right now most steps in these tests that wait are followed by `host.run(1000)`, or `host.run(2000)` where the step is heavier. `run` advances the main looper while sleeping in small increments and then idles the looper, so the test simply hopes the app's AsyncTasks have returned and posted their results within that window. Adding a case, reading case 1 in `GoToDoctorDetailActivity`, saving the self-description and diagnosis, browsing the album, and deleting a picture all depend on a service round trip. When that takes longer than the fixed wait, `assertShows` or `assertEquals` sees stale text, or the stored folder still holds the old file count. That is a timing problem in the tests, not a fault in the app.

What I want is a wait that ends when the work is actually done. AppHost already has `run`, so I am adding a `settle()` beside it. It reads `AsyncTask.THREAD_POOL_EXECUTOR` as a `ThreadPoolExecutor`, checks its active count, calls `run(100)`, and then checks again together with whether the main looper still has work queued. Only after two quiet passes in a row does it return, which covers a task that finishes and immediately posts a result that starts another task. A ten second ceiling keeps a hung service from blocking the suite; if it is reached, the assertions that follow report the real failure. I prefer this over raising the fixed numbers, because longer sleeps make every run slower and still guess at how long the service needs.

In this test class, each fixed wait after an action turns into `settle()`. The picture test keeps its `host.run(11000)` after opening the detail screen, since that long wait is probably there on purpose for some timed behaviour. I follow it with `settle()` so any work it starts has finished before the test clicks `img4`. The upload after leaving the album is a special case. The test waits for the toast "上传成功：1张,失败：0张", and the upload may run on something other than the AsyncTask pool, which `settle()` would not see. So for that step I poll instead, calling `run(100)` up to 100 times until `ShadowToast.getTextOfLatestToast()` is no longer null. That gives the same limit of roughly ten seconds and stops as soon as the toast appears. The remaining steps, including opening the single picture and confirming the delete dialog, use `settle()`.

Some edge cases need care. The quiet check samples the pool both before and after `run(100)`, so a task that is running when either sample is taken counts as activity. Other work that does not use the AsyncTask pool, beyond what reaches the main looper, is not tracked, so any such spot needs a targeted wait like the toast poll. The same fixed-wait pattern exists in the health reports and health archives tests, so I am changing those to `settle()` at the same time to keep the suites consistent.

The assertions themselves stay the same: the detail texts, the diagnosis and advice fields, the upload toast, one file and then zero files in `group1/M00/00/00`, and an empty image list in `getCaseDetail(1)`. What the tests should now guarantee is that these hold whether the service answers at once or after several seconds.